The helper that fetches profile data for the home screen's tags section declares a wrapper type that doesn't match what the user profile request returns. The request layer now uses Retrofit's response type throughout. This helper should return that same type so the home repository and its tags callback can consume it directly.

Today tagsDataRequest says it returns network.ApiResponse of OnlyDataMeta<UserPojoNew>. Its body just forwards UserSocoRequest.getUserProfile for whatever username BaseApplication.prefHelper holds when it is called. getUserProfile and its neighbours in UserSocoRequest and HomeRequest are moving from an unclearly named r_2 type to retrofit2.Response, and nothing in this helper converts between wrappers. So the declared type and the value it returns no longer line up. The natural fix is to declare retrofit2.Response and keep the one-line delegation, rather than adding an adapter that wraps the Retrofit response in ApiResponse. The repository now passes tagsDataRequest into BaseApplication.doServerCall with a TagsDataCallback, and that callback probably expects the raw Retrofit response.

The username is still read at call time, not captured earlier. A null or empty name still falls through to getUserProfile, which treats it as a request for the user's own profile. Other request helpers that still import ApiResponse or http.ApiResponse need a look. A test should check that the helper returns getUserProfile's response unchanged and uses the username current at invocation.